The four xbot form methods on the customer-service SDK module cannot be reached from a uni-app page: sendXbotFormMessage, updateXbotForm, getIsFirstXbotFormMessages and updateFirstXbotForm. They carry the JS-method annotation like their siblings, but a page calling them gets nothing back. Pages should be able to send xbot forms and mark one as submitted. They should also be able to ask for the first form not yet submitted, and to clear that first form. The plugin tests should exercise these methods the way the host does, so the gap cannot come back unnoticed.

Today these four methods in KfSdkModule are declared with package-private visibility. Each one still carries @UniJSMethod(uiThread = true). The uni-app host most likely finds JS-callable methods through public reflection, so it probably never sees them, despite the annotation. The existing test in UniPluginTest hides this. It lives in another package and calls module methods directly, such as module.getMessages, and it never touches the xbot methods at all. The fix on the module side is to make each of the four methods public; their bodies stay as they are.

For the test, I don't want to call the methods as ordinary Kotlin calls. That would compile against the new visibility but would not prove what the host does. Instead I add a small js(module, name, param) helper. It scans module.javaClass.methods, which lists only public methods, and picks the first method with the given name that has the UniJSMethod annotation. It then invokes that method with the parsed JSON and the shared callback. If a method is ever made non-public again, first() throws and the test fails. That is the property worth pinning down.

The scenario runs after the existing message checks. It sends two forms whose xbotForm strings carry _id f1 and f2, then idles the main looper. It marks f1 as updated. It then expects getIsFirstXbotFormMessages to return firstXbotMessage with message equal to the f2 form string. After updateFirstXbotForm, a second query should report firstXbotMessage as null, which needs assertNull. I should still check that sendXbotFormMessage really stores the xbotForm string as the message, and that updateXbotForm matches on the _id. These assertions depend on that behaviour of the module code.